In DialPushDialog2, the code that places the floating "dial" badge when the dialog hides during a busy DFU state uses unclear numbered names like wm1, metrics1 and height1. The names say nothing about what the values are, which makes the offset calculation hard to follow. Give them descriptive names without changing any behaviour.

When DfuController reports busy state 1, the hide path gets the WindowManager and fills a DisplayMetrics from the default display. It reads heightPixels and passes that height, minus two times dpToPx(88), as the y offset to EasyFloat's setGravity with Gravity.END and an x of -15. The locals are called wm1, metrics1 and height1. The trailing digits suggest a second set of variables exists, but none does in this block. The comment right above explains the offset as screen height minus 2 * 88 dp, and the code should read that clearly too.

I'll rename them to windowManager, metrics and screenHeight, and update every use, including screenHeight's single use in the setGravity call. I'm keeping the local variables rather than inlining the metrics lookup, so the value the comment refers to still has a clear name. The same numbered-name cleanup is happening in related classes like GameSkinPresenter and DialDfuManager. Behaviour is unchanged: same condition, same offset, same EasyFloat settings. There's nothing new to test beyond checking that it compiles and the badge still appears in the same place.